Image and service URLs are hard-coded in several screens, and they point at different hosts. Profile pictures, question images and fees requests therefore can hit the wrong server. Every request and image link should come from one configurable base address, so switching servers means changing one place.

In AppConstants, APP_URL, APP_URL_FOR_PROFILE and APP_URL_FOR_QUESTIONS are three separate literals. The two image constants each repeat the base by hand, so they can drift from it. Callers make this worse by not using them at all. HomeActivity builds the profile image link from its own literal on a different host. OverviewFragment and QuestionStatusAdapter inline the questions folder, and FeesFragment hard-codes a full fees service URL. I'll read APP_URL from the app.url system property and keep the current address as the default. Then I'll derive the two image paths from APP_URL by appending project_images/profiles/ and project_images/questions/, and point each caller at the constants. FeesFragment becomes APP_URL plus service_fees.

The derived paths assume that any override ends in a slash. If it doesn't, the concatenation breaks silently, so that is worth documenting or checking. QuestionStatusAdapter needs an AppConstants import. I'll also check the other files for leftover literals. A test should pin the default value of APP_URL and show that the profile and questions constants start with it.